The photo verification screen (AuthImageActivity) no longer builds with the rest of the app. It still points at the result fragments and the image helpers under their old packages and old names. It makes calls on the fragment manager and transaction that do not match the support-library API. It logs through a helper that does not resolve. It also uses PhoneConfirmActivity without importing it. Nothing in the app opens this screen today, but it should compile and behave like the car verification screen. A picked photo should upload, and the waiting, complete or failed screen should follow the server's status.

Right now AuthImageActivity imports AuthCompleteFragment, AuthFailedFragment, AuthSubmittedFragment and BaseFragment from com.ralrenex.fragment, and ImageUploadTask and PhotoPicker from com.ralrenex.util. The result fragments now live in com.ralrenex.lorvinex.auth, and two of them are named AuthWaitFragment and AuthFailureFragment. The helpers live in com.ralrenex.until. BaseFragment is probably com.ralrenex.lorvinex.BaseFragment now, since other fragments import it from there. It should resolve without an import because this activity sits in com.ralrenex.lorvinex, but I'll confirm the package. The code also refers to PhoneConfirmActivity without importing it, so that needs an import from com.ralrenex.lorvinex.IM.

The fragment plumbing is the other problem. onActivityResult calls fragmentManager.a(R.id.fragment_container). replaceFragment calls fragmentManager.a(), then tx.a or tx.b, then tx.h(). It is unclear what those single-letter methods are meant to be, but the intent reads plainly. The first is a lookup of the current fragment in the container. Then a transaction begins and either adds or replaces depending on the add flag, and commits. So I'm switching to findFragmentById, beginTransaction, add, replace and commit, and keeping the same branching. The same goes for the log call in the album result branch. AuthCarActivity now calls baseActivity.debugInfo for the identical path message, so I'm doing the same here rather than adding a new log helper.

I'm keeping the behaviour otherwise unchanged. A successful submit, status 1 in the callback's switch, still replaces with the waiting fragment. showResultFragment still maps 0 to waiting, 1 to the complete fragment with its photo-auth arguments, and -1 to the failure fragment; anything else gives null. I'm renaming in place rather than adding aliases for the old class names, because the car screen is making the same move and two names for one screen would only confuse things. The resultCode == 2 branch uploads straight from the album path. Any RESULT_OK branch goes on to PhoneConfirmActivity. Both stay as they are.

Beyond this file, AuthCarActivity needs the same import and fragment renames, plus its image loader moved onto the universal image loader API. The upload listener for the photo screen has to feed its result into the form's submit callback, so that status handling has one path. I'll look over the other callers of the renamed fragments.

A Robolectric test should open the screen directly, pick a photo from the album, and check two things: that the waiting fragment replaces the form, and that the stub server records a photo auth with status 0. When the stub status changes to 1 and then to -1, reopening the screen should show the complete and the failure fragments. Pressing recertify on the failure screen should bring back the image form.